The split-order test taps the plus button on a dish row and the table option on the select screen without checking that a user could actually see them. A hidden or off-screen control could still pass. The test should fail whenever a control it presses is not visible to the user.

Today the test goes from the order screen to SplitOrderActivity and calls OldMain.tapRow on the "Phở bò tái" row to press iv_plus_quantity_order_detail. It asserts that tvSplitOrder is seen before clicking it. On SplitOrderDetailSelectActivity it clicks lnSelectTable directly. performClick on a view works even when that view is gone or invisible, so the steps that skip Screens.assertSeen only show that the handlers run, not that a user could do the same taps. The Screens.assertSeen check already used for tvSplitOrder is the pattern to follow.

For the two layout views on the select screen, I can call Screens.assertSeen on lnSelectNewOrder and lnSelectTable. Checking lnSelectNewOrder too confirms both choices are offered, even though only the table path goes on. The row button is harder, because it lives inside a RecyclerView child. So I add OldMain.assertSeenInRow, which works like tapRow. It idles the main looper, finds the child whose textId text contains the dish name, and asserts the view with viewId in that row is seen. It throws the same "is not among" error when no row matches. I keep tapRow as it is rather than folding the check into it, since other callers may not want that assertion.